Overflow menu buttons in the browse list and the connection/playlist lists currently send their clicks to whichever activity built the most recent adapter of that kind. Each button should open the context menu of the activity that owns its own adapter, even when several adapters exist.

Today MenuClickListener keys off actionType and calls static listeners: BrowseAdapter.contextMenuListener for type 0, ConnectionListAdapter.menuListener for type 1, and ConnectionListAdapter.contextMenuListener otherwise. Those statics are overwritten by every adapter constructor, so an older adapter's buttons end up calling into the newest activity, which may already be gone. I am making those listener fields per-instance in the adapters. I pass the right one into MenuClickListener through its constructor and cast it by actionType. A typed field per kind would also work, but one Object plus a cast keeps the existing switch and constructor shape.

clickedPosition, layoutKind and itemCount stay static, so position sharing between instances is unchanged. All MenuClickListener call sites need the extra argument. The type-2 path passes contextMenuListener; the type-1 (playlist) call site still needs a look to be sure it passes menuListener. A test should build two adapters with different activities and check that each button calls only its own activity.